Dart can already create a web view and its client through the host API, and the client's callbacks reach Dart. Pages cannot talk back to Dart, though. Dart should be able to create a JavaScript channel under a name and add it to a web view, and a message a page posts on that channel should reach Dart's handler along with the channel it came from. Evaluating a script from Dart should also answer with the script's result. At present the reply is sent right away, before the web view has a result to give.

The web view handler i0_2 calls api.c(kind, message) and treats its return value as the result. It wraps that value in a list and replies at once. If anything throws, it replies with l1_2.describeError instead. That works for calls that finish straight away. evaluateJavascript does not finish that way, because the web view hands its value to a callback later. The handler has already replied by then, so Dart never sees the script's result.

My plan is to have api.c take a consumer for the result, and to have the handler build its one-element answer and send the reply inside that consumer. I could instead wait on the callback inside the handler. That would probably stall the main looper, and the callback needs that same looper to run. I could also reply with null and send the result as a separate message, but that breaks the request–reply shape Dart expects. The try/catch still covers anything api.c throws while it runs, and those errors still reply through describeError. An exception thrown later, inside a callback, falls outside that try. Every other call kind now has to invoke the consumer exactly once, or Dart waits forever. Every h_2 implementation needs a look for this.

For channels, the page needs a JavaScript interface registered on the view under the channel's name. When the page calls its postMessage, Dart's JavaScriptChannel.postMessage should receive the channel instance and the message. That delivery is probably posted to the main looper, so the test idles the looper before it checks anything.

The existing test registers Dart listeners by bare WebViewClient method names. I will switch it to full API-qualified names so the postMessage listener fits in the same loop. The test should create channel 50 named "Flutter" through its default constructor and add it to the view with addJavaScriptChannel. Then it looks up the "Flutter" interface on the shadow view, casts it to webview.JsChannel, posts "hello", and expects exactly [instance 50, "hello"]. It should then evaluate "1 + 2" and complete the shadow's last evaluation callback with "3". The second received entry should be ["3"], which shows the reply waits for the callback. The class comment needs updating to cover the channel and the script result.